Every Robolectric test class that needs the local content server copies the same @Before/@After pair that calls AppRun.prepare() and stops the HttpServer. Setup and teardown should be declared once and reused, so each test class does not carry this boilerplate and cannot forget to stop the server.

Today AnalyticsTest, like PollTest, PageTest, StartTest and the other Robolectric classes, keeps a private HttpServer field. It assigns AppRun.prepare() to it in a @Before method and calls server.stop(0) in an @After method. That means every class imports com.sun.net.httpserver.HttpServer, After and Before, and it repeats the same lifecycle code. Any class that leaves out the @After keeps its server running after its tests finish.

The cleaner approach in JUnit 4 is a rule. I put a nested AppRun.ContentStandIn, probably an ExternalResource, next to the existing prepare logic, so it owns starting and stopping the server. Each test then declares a public final @Rule field. That swaps the three imports for org.junit.Rule. I am not using a shared base class, because the test classes are already annotated independently and a rule composes better. The rule's after() has to stop the server even when a test fails. I also need to check whether anything else still calls AppRun.prepare() directly. The existing tests that now run through the rule should pass unchanged.